Across the activities, view lookups still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant, add noise and draw lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In AddNewValueAC.bindViews, each of the five fields (etUricValue, llTimeSelector, tvTime, btnSave, btnDelete) is assigned through a cast such as (EditText) findViewById(...). This presumably stems from older SDKs, where findViewById returned a plain View. Newer SDKs declare it as a generic method, so Java infers the type from the field being assigned and the cast adds nothing. Dropping the casts leaves the same types, ids and order of assignment. A mismatched id would still fail with a ClassCastException at the assignment, so runtime behavior does not change.

Sibling activities such as ResetPWActivity, PWLoginActivity and GoodsEvaluateDetailActivity, along with popup and header inflations in FYSUgcLookAllCommentActivity and ArticleInfoAct, get the same cleanup. A cast wrapped in extra parentheses, like OldLoginActivity's ((TextView) findViewById(...)), probably still needs one and stays. Tests need not pin anything new. A clean compile and the existing screens opening without errors are enough.